The sync-info service and its neighbours no longer line up with how the data layer exposes its pieces. The root-cause helper for exceptions, the DAO accessors on DatabaseHelper and the GPS-synced flag on TourSyncInfo are now reached under different forms and names. Callers need to be brought in line so the code builds and keeps behaving as before. Sync status updates, the GPS-synced flag and the handling of constraint violations during sync-info creation must work exactly as they do today. Separately, a click on the info banner should be logged as a click, not as a "shown" event.

Today SyncInfoService gets its TourSyncInfoDao through DatabaseHelper.getTourSyncInfoDao(). It calls getRootCause as an extension on the caught RuntimeException and writes the flag as syncInfo.isGpsSynced. The helper is now reached as a plain function that takes the exception, imported from com.fenverex.tour.extensions.ExceptionKt; that qualified import form is unclear to me, but it is what the import has to use. The DAO accessors sit on DatabaseHelper.Companion, and the flag is probably named gpsSynced. DriveLog already reads syncInfo.gpsSynced, which supports that. So the cause is a naming and access mismatch, not a logic fault. I could wrap things in new extension shims, but that adds a second way to reach the same helpers. Calling them in the form they are now exposed keeps every caller consistent.

Behaviour must not move. On a successful sync the status becomes 1, version and error are updated, and gpsSynced is only ever raised; a false argument never clears an earlier true. On reset the status drops to 0 unless it is 2, and gpsSynced is cleared only when resetGpsSynced is set. In the creation catch block, only a SQLiteConstraintException at the root cause is recorded to Crashlytics and logged; anything else is rethrown. getRootCause(e) is evaluated three times there. Caching it in a local would be tidier, but I keep the rewrite one-to-one.

The same access changes reach AnalyticsService, DriveLog and TourDao. While in AnalyticsService, logInfoBannerClicked sends "info_banner_shown", which is wrong; it should send "info_banner_clicked". Tests should pin the one-way gpsSynced update, the conditional reset, and the swallow-versus-rethrow split on the root cause.